When a user finishes or saves their personal info, the SetPersonalInfoActivity screen can crash if the stored user info (the login-mode holder) is missing. Saving the profile and moving on to the main screen should still work in that case, just without copying the login type.

In SetPersonalInfoActivity, two result paths copy the login mode from the `userInfo` field onto the freshly returned bean before handing it to `UserManager.getInstance().saveUserInfo`. One is the handler that writes the `getData()` result locally and then posts "login_success ". The other is `onInfoSubmitted`, which then launches the main activity and finishes. Both call `userInfo.getType()` directly. If `userInfo` was never populated, for example when it wasn't passed in or the activity was recreated, that call throws and the save and navigation never happen.

I'll guard each `setType` call with a null check on `userInfo` and leave everything after it unchanged. I'm not changing where `userInfo` is initialized because I'm not sure every entry path supplies it. Skipping the type is better than crashing. A test should pin down both paths with a null `userInfo`: the bean still gets saved, the event is still posted, and the main activity still launches. With `userInfo` present, the type should still be copied.